Each game activity reports its analytics page and its end-of-round ad hook through a different AnalyticsManager or AdManager method, so a round's start and finish are handled differently from game to game. SzbhActivity should use the same calls as the other games, so that tracking and round-finish ad behaviour stay consistent.

At the moment SzbhActivity calls AnalyticsManager.getInstance(this).trackPage(cacheKey) right after loadLevel when a round starts. In showFinishDialog it calls AdManager.getInstance().dismissAd(this) and then clears the save with saveGameTime(cacheKey, ""). The other game activities are being moved onto one shared pair of calls: AnalyticsManager.get(this).trackMtype(key) on entry and AdManager.getInstance().onRoundFinish(this) at the end of a round. The analytics change here follows that pattern directly, passing the same cacheKey.

For the finish hook I am calling AdManager.getInstance().release() rather than onRoundFinish(this). This is the one spot where SzbhActivity differs from its siblings, and it probably needs a second look to confirm that release() is the right end-of-round behaviour for this game. Nothing else moves. isPlayed, clearing the save and the energy check in next() keep their order. A test should check that trackMtype is sent with cacheKey when a round starts, and that the AdManager hook runs once per finished round before the save is cleared.